Callers across the app send business requests through `BusinessManager2`, a name with an unexplained numeric suffix. The request entry point should go by a plain, descriptive name, so that call sites read consistently and newcomers are not left wondering whether some other manager exists.

In this favorite action, both branches build a `BusinessRequest` and hand it to `BusinessManager2.getInstance().sendRequest(request)`. One branch uses code 7026, and both set FavResType 2, the ResId and FavWay 1. The same singleton call appears in the follow listeners, the contacts handler, the buddy adapter, the login service, push registration, search, comments, the paster download and the auto-login test. The "2" carries no meaning that I can tell. I am renaming the class to `BusinessManager` and not adding a forwarding alias. An alias would keep two names for one thing alive, and the suffix is what we want to get rid of.

Nothing about behaviour changes. The request fields, codes and callbacks stay as they are, and only the import and the receiver of `getInstance()` change. The class itself has to be renamed along with every remaining reference, including files outside this set. It is probably worth checking for reflection, proguard rules or manifest entries that name it as a string. For tests, the existing auto-login test should still compile and pass with the new name. No new test is needed.